When the guest changes the party size quickly on the join-waitlist screen, the wait-time estimate can show a value for an earlier party size. This happens when an older request finishes after a newer one. A pull-to-refresh that completes after the party size has changed has the same effect. The estimate shown should always match the party size currently selected, because guests decide whether to join based on that number.

Right now `fetchWaitlistEstimate(partySize)` starts a fresh coroutine in `viewModelScope` each time it runs. It sets `Loading`, calls `tablesWaitlistRepository.getWaitlistEstimate`, and writes the result into `waitlistEstimateStateFlow`. Earlier coroutines are not cancelled, so the last response to arrive wins, not the most recent request. `refreshWaitlistEstimate()` reads `partySizeFlow.value` when it makes the call and then writes `Loaded(response)` unconditionally. If the size changes while the refresh is in flight, the result for the old size replaces the correct one.

For the fetch path I'll keep a `Job` reference and cancel the previous job before launching a new one. Cancellation means a superseded request can't resume and write its result. For the refresh path, cancelling would fit badly, because the refresh always has to emit `HideRefreshIndicator` or the spinner sticks. So I'll capture the party size before the call and write the result only if it still equals `partySizeFlow.value`, while still emitting the event either way. A refresh could still race a fetch for the same size, but both results would be for the current size, so that's acceptable. Tests should check two things. First, with a slow first response and a fast second one, the state ends as the second estimate. Second, a refresh that finishes after a party-size change leaves the estimate state alone but still emits `HideRefreshIndicator`.